The live player class and the other Tencent player wrappers use bare numbers for the SDK's play event codes, play types and render mode: 2004, 2005, 2006, 2007, 2013, -2301, 1 and 0. A reader cannot tell what each number means without opening the SDK documentation, and a mistyped code compiles without complaint. These values should be written with the SDK's own named constants, so that every event branch, the FLV-versus-RTMP choice and the render mode say what they mean. Playback behavior must stay exactly as it is, including which errors are raised and when state changes happen.

Right now tcLbLive calls setRenderMode(1) and starts playback with startPlay(url, 1) when the URL contains ".flv" and startPlay(url, 0) otherwise. rePlay makes the same choice. onPlayEvent switches on 2004, 2013, 2005, -2301, 2006 and 2007. Each one needs a comment or a memory of the SDK tables to read. The problem is readability and safety, not behavior. A reader cannot tell whether 1 means FLV, or whether the render mode fills or fits the view. A typo such as 2015 for 2005 would compile and quietly never match.

The SDK already provides the names. TXLiveConstants has RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_PLAY_PREPARED and PLAY_ERR_NET_DISCONNECT. TXLivePlayer has PLAY_TYPE_LIVE_FLV and PLAY_TYPE_LIVE_RTMP. I'll import TXLiveConstants and use those names in place of the numbers. I won't add private constants in this class. A private copy would repeat the SDK's values and could drift from them, while the SDK fields are the source of truth. Those fields are compile-time constants, so they still work as case labels in the switch.

The mapping has to be exact, or this turns into a behavior change. The values I rely on are: RENDER_MODE_ADJUST_RESOLUTION is 1, PLAY_TYPE_LIVE_RTMP is 0, PLAY_TYPE_LIVE_FLV is 1, PLAY_EVT_PLAY_BEGIN is 2004, PLAY_EVT_PLAY_PROGRESS is 2005, PLAY_EVT_PLAY_END is 2006, PLAY_EVT_PLAY_LOADING is 2007, PLAY_EVT_VOD_PLAY_PREPARED is 2013 and PLAY_ERR_NET_DISCONNECT is -2301. It is worth confirming these against the SDK version the project links.

Two cases need care. First, -2301 and 2006 share a case body: both stop playback and set END. The inner check then sends 10001 with the retry message for a disconnect, or 30001 with EVT_MSG otherwise. That inner comparison must use the same constant as the case label, or the two errors could swap. Second, 2013 is named PLAY_EVT_VOD_PLAY_PREPARED even though this is the live player. It reads oddly, but that is the SDK's name for the code, so I'll keep the branch and its log text as they are. The ".flv" substring rule, including a match inside a query string, stays the same. So does the rule that state moves to PLAYING only when startPlay returns 0. The existing comments about event 2005 and the -2301/2006 behavior still make sense, since they describe the codes by number.

Other wrappers need the same treatment so the project stays consistent. TcVod has the render mode and events 2004, 2005, 2006, 2007, 2013 and 2014, and 2014 maps to PLAY_EVT_VOD_LOADING_END. The Flutter-facing VideoPlayer uses 2003, 2004, 2005, 2006, 2007, 2013, 2014 and -2301, where 2003 maps to PLAY_EVT_RCV_FIRST_I_FRAME. In TcVod, the fully qualified java.text.DecimalFormat can become the short name, provided the import is there. Any other file that passes raw event codes probably deserves a look too.

Tests should pin down that the constants equal the old literals, which a small assertion test on each SDK field can do. They should also check that startPlay gets type 1 for a ".flv" URL, one with ".flv" only in the query included, and type 0 otherwise, in both the first start and rePlay. Finally, they should check that feeding onPlayEvent a -2301 versus a 2006 still gives onError(10001, …) versus onError(30001, EVT_MSG), after stop and the END state.